The numpad layout content classes no longer compile against the current grid and numpad APIs. The grid cell modifier's span parameter, the digit button list and the numpad callback names have all been renamed. The content classes are also private, so previews and tests elsewhere in the module cannot build or reuse them. The wide layout with a trailing-bottom button needs to build again and be usable within the module.

MarketNumpadWideWithTrailingBottomContent is a private class that places the numpad keys in a grid. Digits and 0 use columns 0 to 2, and the trailing top and trailing bottom buttons stack in column 3. It calls cell with a columnSpan argument and reads MarketNumpad.Button.digits. The grid cell API probably now takes colSpan, and the digit list is now Digits, because the sibling tall and wide-without-trailing-bottom classes need the same renames. The class declares its supertype as a receiver-style composable lambda, but its invoke override takes GridScaffoldScope as an ordinary parameter. I'll make the supertype the plain function type (GridScaffoldScope) -> Unit so it matches that override and the other content classes. I'll also make the class internal so the other numpad files in this module can construct it.

The layout must not change. The top accessory still spans 3 columns from column 0, and zero still spans 3 - zeroColumn, so it moves over when a leading-bottom button is present. The !! on trailingBottom stays, because this layout is only chosen when that button exists. I probably also need to check that every call site and preview uses the renamed callbacks. A preview or screenshot test should pin down where zero lands, both with and without a leading-bottom button, and that the top accessory covers three columns.